The bookings screen has several small faults. When the list is refreshed, the rows on screen go empty as soon as the request starts, and stay empty if it fails. A booking with an unknown status can show the status text of another booking from a reused row. Tapping cancel can act on the wrong booking if the list has shifted since the row was drawn. Calendar events are saved with a time zone that does not exist. The "added to calendar" message appears even when saving fails. Each of these should behave correctly.

In downloadBookings the first thing done after showing the progress bar is allBookings.clear(). The adapter built by the last drawBookings still holds that same list object, so the visible rows lose their data before any response arrives. If the call fails, nothing replaces them. The success path then assigns response.body() to allBookings, a new list, which is why drawBookings has to run again. I want the old list left alone until a successful response is in hand. I clear it there, probably inside the success branch, just before the reassignment and the redraw that follows. On failure the user still sees the earlier bookings.

In the row binder, lblStatus is set only in the branches for the three known statuses. The when has no else, so a recycled holder keeps the text it had for an earlier booking. I add an else branch that sets the text to an empty string. I considered also resetting the colour, but with empty text the leftover colour shows nothing, so the text alone is enough.

The cancel listener captures position at bind time and reads allBookings[position] when tapped. After the list changes without a rebind, that index can point at a different booking or go past the end. I read viewHolder.adapterPosition inside the click handler instead. If it is RecyclerView.NO_POSITION, meaning the holder is no longer bound to a row, I return at once, before the progress bar is shown, so it is not left spinning. This needs RecyclerView in the file's imports. It is probably already imported for the adapter types, but I still need to check.

In addToCalendar, EVENT_TIMEZONE is set to "Europe/UK", which is not a real time zone id. The start and end times come from the device clock, so the device zone is the one that matches them. I use TimeZone.getDefault().id and add the java.util.TimeZone import. Hardcoding "Europe/London" instead would still be wrong for users elsewhere.

The calendar insert result is currently ignored, and the success toast shows whatever happens. ContentResolver.insert returns null when no row is created, and cr is nullable, so the safe call can also give null. I keep the Uri and show the success toast only when it is non-null. Otherwise I show the same failure toast already used when the permission is missing, so both failures read the same to the user. The comments describing the old behaviour change to match.

Tests should cover these cases. A failed download leaves the previously shown bookings in place. A successful download replaces them. A booking with an unrecognised status shows empty status text, even in a reused row. Tapping cancel after the list has shifted sends the id of the booking now in that row. The event's time zone equals the device default. A null insert result produces the failure toast and not the success one.